The download list item view has fallen out of step with the code around it and no longer builds. Its adapter now lives in a different package and exposes a selection listener under a new name. Radio cover images are read from a different field. Play positions come from a different store than the storage object. The player and playlist manager use new accessor names. The item view should again compile and behave as before: it should show the right cover, the played-position text and the unplayed flag, and it should accept the adapter's selection callback.

Today DownloadListItemView imports DownloadListAdapter from the download activities package and takes a DownloadListAdapter.OnItemCheckedListener in its constructor. When the download has no imageUrl, it falls back to radio.cover.image.file for the cover. It reads play positions through AppComponents.getStorage().playPositionStorage.getPlayPosition. For a position of zero it asks AppComponents.getPlayer().getStatus() and PlayerManager.getInstance().getCurrentProgram() whether this program is the one currently in the player. Those names are probably no longer present in the surrounding code. Sibling classes already use getState() on the player, getPlayingProgram() on PlayerManager, and cover.original.file on Radio, and the adapter moves to the adapters package. So the work is renaming to match, not changing logic.

I keep each call site's behaviour as it is. The cover fallback still null-checks every step (radio, cover, original, file) before use. The only change is reading the original image rather than the old field, which matches what Tem13PlayControlActivity does. Play position lookups go through PlayStatStore.getPlayPosition(programId) in both places, updatePlayPos and the unplayed-flag check. I want them to agree, or the text and the flag could disagree about whether a program was heard. I switch both in one step rather than leaving the storage path in one of them. The null, negative and zero branches remain the same. Null means never listened, negative means finished, and zero depends on the current player program. I still need to check that PlayStatStore returns null for unknown ids, as playPositionStorage did, because the unplayed flag relies on that.

Inside the zero-position branch, the do/while(false) pattern stays. The early exit when the playing program is null or has a different id is unchanged. I only swap in getPlayingProgram() and getState(). The state values used later in that block are probably meant to mean the same thing under getState. That should be checked, since LockScreenActivity treats states 3, 2 and 0 as playing.

The adapter's construction of this view has to pass a SelectionListener, and any other callers need the same update. A test should cover four cases: a download with no imageUrl picks the radio's original cover file; the item shows the unlistened, finished or played text for null, negative and zero positions; a zero position counts as played only when the playing program's id matches; and the unplayed flag shows only when there is no stored position and the download is incomplete.